A slide cannot act as the container its shapes live in. The drawing library expects every shape to belong to a shape container. Through that container a shape resolves scheme colours and theme fonts, looks up other shapes by id (including shapes nested inside groups), gets a fresh id, and reaches connector rules and the document's drawing-group data. Because slides cannot fill that role, shapes on slides, masters and layouts cannot do these things. Slides should act as full shape containers. A slide's shape list should also never become null after the slide is unloaded or disposed.

Today `Slide` implements only `Serializable`. Its `shapes` field is a bare `ShapeList` that starts out null, and the class exposes just `getShapeList` and `setShapeList`. When a slide is unloaded it sets `shapes` back to null, and `dispose` does the same. So no shape can point at a slide as its container. Any caller that walks the shape list has to check for null first.

The need comes from the drawing side. `Cluster` in `com.tf.drawing` is the contract a shape's container has to fill. It covers shape count, shape lookup by id and by index, the highest id, a `SolverContainer`, the `DrawingGroupContainer`, a `LangFontResolver`, scheme colours, shape bounds, client text boxes and a root shape. I will make `Slide` implement it directly rather than wrap it in an adapter. Masters and layouts are slides too, so they pick up the same behaviour, and `addShape` can call `shape.setContainer(this)`. The list is initialised to an empty `ShapeRange`, and `solverContainer` gets its own instance, so a fresh slide is usable at once.

The lookups work on plain `ShapeList`s through small static recursive helpers that descend into `GroupShape`. Finding a shape by id returns the first match, depth first. `getMaxShapeId` takes the maximum over all nested shapes, and the next id is that value plus one. Indexed lookup needs a counter shared across the recursion, so I pass a one-element int array. In recursive mode a group's members are counted and the group itself is not; in flat mode a group counts as one entry. With `visibleOnly`, a hidden shape is skipped, and a hidden group is skipped along with everything inside it. Counting and the helpers still treat a null list as empty, because `setShapeList` can still be handed null. `addShape` assumes a list is there.

For colours, I turn the index into a `ColorSchemeKey` and remap it through the slide's `ColorMap` when that map has an entry. Then I read the colour from the theme's `ColorScheme` and resolve it against this slide. Several steps can come up empty: no document, no theme, no scheme, or an index with no key. In each of those cases I return null rather than throw. The theme comes from `doc.getTheme(getThemeKey())`. `getRootShape` returns null because a slide sits at the top and owns no shape. `getShapeBounds` wraps the given bounds in `RectangularBounds`, and `getClientTextbox` simply defers to the shape.

The drawing-group data belongs to the document, not to each slide. `ShowDoc` needs a `drawingGroupContainer` field, which holds the one read from a PPT and is null otherwise, plus a getter that the slide forwards to. A slide with no document returns null there as well. The unload path and `dispose` should install a new empty `ShapeRange` rather than null, so the slide stays a valid container afterwards. Callers that test `getShapeList() == null` to detect an unloaded slide probably need a look, since that test will stop working.

Tests should cover a few cases. Id lookup should find a shape nested two groups deep and return null for an unknown id. The maximum id should include nested shapes. Indexed access should agree with flat counting, recursive counting and hidden skipping, and should return null past the end. `addShape` should set the container. A scheme colour should follow a colour-map remap and give null without a document. After dispose or unload, `getShapeCount` should be 0 and adding a shape should still work.